The contact list screen can crash when it is built before the app has finished reading the device address book. In that case, all contacts and Teltelin-only contacts throw instead of showing an empty or partial list. It should simply show no device contacts until they are available.

Right now, for the default filter branch, BuddyListFragment calls getNativeContacts() on the buddy list manager and goes straight to iterating .values(). The map comes back null until the buddy list has read the address book, so that line throws a NullPointerException. This probably happens on first launch or in tests where the fragment comes up early. The TELTELIN_CONTACTS check that runs inside the loop is fine as it is.

The smallest fix is a local null check around the loop. I'll keep the HashMap<Long, Buddy> result in a variable, which needs the HashMap import, and skip the loop when it's null. That leaves contacts with no device buddies. Returning an empty map from getNativeContacts instead would change a contract other callers may rely on, and that would need checking first. A test should build the list before the native contacts load and confirm it doesn't throw and contains no device buddies.